The card event data parser is full of magic numbers. The constructor defaults the data length to a bare 869. The parse loop compares against state 3 and state 2. The file identifier check compares against a literal 1282. Readers have to work out what each number means, and the same numbers appear in sibling parsers such as the faults, IC and key-identification files. I want these values expressed through the class's named constants so the parser reads consistently with its siblings. The parsing behaviour must not change at all.

Today `EfEventsData` sets `DATALEN` to the literal 869 in its constructor. In `parseData` it loops until the state equals 3 and checks `fid` against 1282. It jumps to state 2 for record data and indexes `datalen[2]` to compute the record-based length. Both the record case and the signature case (253) set `oldstate = 3` so the trailing advance adds nothing. The comments already explain 869 as the value of `DATALEN1`. So the class probably already defines `DATALEN1`, `EF_ID`, `ID_DATA` and `ID_END`, and only the call sites still use the raw numbers. I need to confirm those constants exist with values 869, 1282, 2 and 3 before substituting.

I prefer replacing literals with the existing constants to any restructuring of the state machine. The goal is readability with identical behaviour. The same mechanical substitution is being made in `EfFaultsData`, `EfIcCommon`, `EfKeyIdentification` and `EfSpecificConditions`, so the parsers should all end up reading the same way. The case labels only compile if `ID_DATA` and `ID_END` are compile-time constants. The `datalen[ID_DATA]` index must still pick the per-record width used in the "5 + 24 * 36" example. The comment in the 253 branch should name `ID_END` instead of 3 so it stays accurate.

Edge cases stay as they are. With zero records, the data state still sets `oldstate` to end so nothing is consumed. A wrong `fid` still sets `error`. A test should parse a valid events block and check the returned position, the `fid`, and the record count. It should also check a type-1 signature block, where `DATALEN` becomes 133 and the position advances by `len`, and a default-constructed instance whose `DATALEN` is still 869.